Analytics bundles in the click listeners are built through a project-local BundleUtils helper. Other listeners use a second copy of it in a different package. These event bundles should be built with the standard AndroidX core helper, so the event payloads stay the same while the duplicate local helpers can go.

In MultiActionClickListener, the quality branch calls the optional onQualitySelected callback. It then builds a Bundle with BundleUtils.bundleOf from ktx and a single Pair of "quality" to "simple", and lazily creates the shared analytics instance under AnalyticsHolder.lock. The same helper also exists under a bundles package and is used by other listeners such as PopupClickListener. Two local copies of one function is the thing to remove. AndroidX core already provides bundleOf, and Java calls it as BundleKt.bundleOf, so I switch the import to androidx.core.os.BundleKt and keep the call shape as it is.

I'm not hand-building the Bundle with putString, because bundleOf keeps the Pair-based call sites uniform across every listener. The value here is a String, which bundleOf handles directly. In the same pass, the other listeners and RateAppDialog move over, whose Boolean argument bundleOf also handles directly. The core-ktx dependency probably needs checking. A test should assert that the logged bundle still carries "quality" with value "simple".